RecorderManager carries several local variables that only copy a value that is already in scope. The screenshot callback copies path into shotpath. The error handler copies where into localwhere. The status callback copies count into frame. The settings code sets audioConfig to null at the end of its block. These copies add noise, make readers wonder whether the copy matters, and draw lint warnings. I want the file tidied so it reads plainly, with no change in behaviour.

In the screenshot callback, shotpath just aliases path. It goes either to onUploadPic, when shotPending is set, or to the IRecorderCallBackShot listener otherwise. In the failure handler, localwhere mirrors where. That value decides whether code -10 with no network swaps in the disconnection message. In the network-available branch it decides whether reconnectEnabled is set and the timer reset. Meanwhile onRecordFailed already receives where directly, so the code mixes both names. In the status callback, frame copies count just before onGetRecordStatus is called. In the settings method, audioConfig is set to null right before its block ends, where it goes out of scope anyway, so the assignment does nothing.

None of these copies is ever reassigned between the copy and its use. That means using the original parameter or local directly gives the same values. The one copy worth keeping is localmsg. It really is overwritten with the disconnection text for code -10 with no network, so it stays as is. I need to check that path, where and count are not reassigned in the surrounding anonymous classes. They are used inside those callbacks, so they are probably parameters or effectively final captures, but I will confirm that.

The same kind of clean-up is going into other classes at the same time, so this file should follow the same style. No test can observe the difference. A regression check should pin the observable behaviour. The first shot after start is uploaded and later shots reach the callback. A -10 error with no network reports the disconnection message. A -10 error with a network enables reconnection. The status callback receives the same frame count as before.